The request-screen map coordinator crashes in some states and leaks touch event copies. If the coordinator collapses the map or gets a touch before a map screen is attached, it hits a null reference while resetting the flyout and selection. Every press also stores a fresh copy of the motion event, and old copies are dropped without being released back to the framework's pool. Collapsing and touching should work with no map screen attached, and stored event copies should be released properly.

The collapse path calls setExpandState(STATE_COLLAPSED) and then clears the selection and closes the flyout on mapScreen without checking it. The touch-down branch of onTouch does the same on every press, even when the map is already expanded. mapScreen is probably attached after construction, so it can still be null at those moments, and either path then throws. I want to guard just those two calls with a null check. The state change, animateCollapse(true), and the press handling all stay outside the guard, so the coordinator keeps running without a map.

The second problem is lastTouchEvent. On press it is replaced with MotionEvent.obtain(event). The comment is right that the copy is needed because the framework reuses the event object. But the earlier copy is never recycled. On release, the field is set to null and the copy is dropped. Obtained events come from a pool, so each one should be given back with recycle(). I'll recycle the previous copy, if there is one, just before overwriting it on press and just before nulling it on release. That keeps at most one live copy at a time.

The thing to watch is that nothing else holds onto lastTouchEvent after it is replaced. Any other reader of the field still needs checking. Tests should cover collapsing and pressing with no mapScreen set, without a crash. They should also confirm that collapse still sets the collapsed state when mapScreen is null. Finally, repeated presses and a release should leave lastTouchEvent either holding only the newest copy or null.